The cached call info registry, along with several neighbouring dialer classes, still runs on the desugaring shims: j$.util.Optional, j$.util.concurrent.ConcurrentHashMap, and the ConcurrentMap$_EL static helper for computeIfAbsent. It also logs through the local ClassLogger and takes a project-specific Executor2 executor. We want these classes to use the standard java.util and java.util.concurrent types, Flogger for logging, and Guava's listening executor in the constructor. That keeps them consistent with the rest of the codebase, lets callers pass ordinary Java and Guava types, and removes the desugar indirection. The caching behaviour must not change.

Right now CachedCallInfoRegistry imports Optional and ConcurrentHashMap from the j$ packages. Its three lookups, getCachedInfo, getAccountOptional and getContactOptional, all go through ConcurrentMap$_EL.computeIfAbsent, which takes the map as its first argument. The logger is a ClassLogger built with forName and the class path string "com/google/android/dialershared/incall/cachedcallinfo/CachedCallInfo". The constructor takes an Executor2, and the class stores it in a field typed as plain java.util.concurrent.Executor. None of this is broken. It is a set of shims and local wrappers standing where standard types would do. Sibling classes such as CachedCallInfo, DualSimDualActiveImpl and VvmCarrierLookup are being moved the same way, so this class has to follow.

The switch is mostly mechanical. I import java.util.Optional and java.util.concurrent.ConcurrentHashMap, and each ConcurrentMap$_EL.computeIfAbsent(map, key, fn) becomes map.computeIfAbsent(key, fn). The function objects VoicemailFunction, DispatchFunction7 and MultiFunction3 stay as they are, and so do the casts on the results. They now have to implement java.util.function.Function instead of the desugared one, which I still need to confirm. The logger becomes a GoogleLogger from GoogleLogger.forInjectedClassName with the same class path string. The constructor parameter becomes a ListeningExecutorService, which still fits the Executor field. I could narrow the field as well, but nothing here needs more than Executor, so I leave it alone.

Keys are Optional values, and an empty Optional is a key of its own. computeIfAbsent on java.util.concurrent.ConcurrentHashMap keeps the same semantics as the shim: the mapping function runs at most once per absent key, and a null return stores nothing. So empty-handle lookups keep caching the same way. The stray new ConcurrentHashMap() and Optional.empty() calls in the constructor are harmless and can stay. Every place that constructs CachedCallInfoRegistry, probably through dependency injection, has to supply a ListeningExecutorService instead of an Executor2. Code that reads LOGGER must move to Flogger's at-level API.

A test should check three things. First, repeated getCachedInfo and getAccountOptional calls with the same key, empty Optional included, return the same instance, and the factory runs only once. Second, getContactOptional caches per call key. Third, the class can be built with an ordinary Guava listening executor.